The gold-rate conversion dialog in DetailActivity carries needless indirection around the per-gram rate. conversionDialog takes a caretValue parameter and immediately copies it into a local rate. The pavan calculations then round-trip that int through String.valueOf and Integer.parseInt before using it. This makes the arithmetic harder to read and check. The dialog should work straight from the rate it is given, with the same results and displayed text as now. This is part of a wider tidy-up of redundant locals across the app.

Right now conversionDialog(int caretValue, String karatType) starts with int rate = caretValue. After that it only uses rate. In the weight-to-amount pavan branch it builds d from Integer.parseInt(String.valueOf(rate)) and computes Math.round(d * 8 * res_value). In the amount-to-weight note it prints Integer.parseInt(String.valueOf(rate)) * 8. rate is already an int, so turning it into text and parsing it back just gives the same value. It also adds a spot that looks as if it could throw, though it never does.

I'll rename the parameter to rate and drop the local copy. I'll drop d and use rate directly in both expressions. The Javadoc mentions caretValue, so it gets updated to say rate. The rest of the method already refers to rate, so nothing else needs to change. Every caller passes an int positionally, so the rename doesn't touch them.

One thing to check is the arithmetic. rate * 8 * res_value keeps the same left-to-right order and types as d * 8 * res_value, so whatever type res_value has, the rounding is unchanged. The note's string concatenation does rate * 8 first, as it does now. I'm leaving Float.parseFloat(String.valueOf(rate)) in the gram division alone to keep this narrow. A test should pin the pavan result for rate 5000 and weight 3 at 120000, as the comment says. It should also check that the note still reads "1 Pavan = Rs." followed by rate times 8.